In the menu activity, the binding to MQTTService leaks when the activity pauses, or the user stops the service, before the service connection has come up. The unbind only happens once the service reference is set, so a pending bind is left behind. That can keep the service alive after a stop request and leave stale connections. Every bind should be undone reliably.

Right now AayMenuActivity calls bindService in onResume and in the start-service path. It only calls unbindService in onPause and in the stop path when mqtt_service is non-null. mqtt_service is set only from onServiceConnected, which runs asynchronously. If onPause or the stop action comes first, the binding is never undone. Since the bind uses BIND_AUTO_CREATE, that leftover binding can keep the service running after stopService. The next onResume then binds again on top of it.

The null check stands in for "am I bound", but it really means "am I connected". So I'll keep a separate boolean, bBound. It goes true right after each bindService call and back to false at each unbind. Both unbind sites will test the flag instead of mqtt_service, and mqtt_service is still cleared there. Using the flag also stops a second unbindService, which would throw. GoalObserverActivity has the same pattern and needs the same fix. Its timer task can also run after onPause has nulled newEventsTimer, so that cancel needs a null guard. A test should pause, or stop the service, before the connection callback fires. It should then check that the service is unbound and that a second pause does not unbind again.